On the tip edit screen, the photo and video grid does not know which attachments were picked in this editing session and which were already posted. The adapter gets its per-item flags as a one-time snapshot of all false values, sized to the list at setup. Items added afterwards, whether loaded from the existing tip or newly picked, get no matching flag. The flags then fall out of step with the grid and are wrong for new items. Each item in the grid should carry a correct flag, true for a new attachment and false for a previously posted one.

Right now the adapter gets `allImages` itself, so later additions show up after `notifyDataSetChanged`. The second argument, though, is a fresh `ArrayList` built from `Collections.nCopies(allImages.size(), false)` when the adapter is created. That list has a fixed length and every value is false. When existing videos are inserted at index 0, existing images are appended, or the user picks images or a video, `allImages` grows but the flag list does not. If the adapter reads a flag by position, it probably goes out of bounds or reads the wrong entry. Even when sizes happen to match, a newly picked item is never marked true.

My fix is to keep a second list, `allImagesFlags`, as a field next to `allImages` and pass that same instance to `TipPhotoAdapter`. Sharing it works the same way `allImages` is already shared: the activity mutates it and the adapter sees the change on the next notify. I could rebuild the flags and recreate the adapter on each change, but that throws away the shared-list setup the code already relies on. Each place that adds to `allImages` then has to add to the flag list at the same position. The video paths insert at index 0, so their flag must go in at index 0 too, not at the end. Already-posted videos and images get false. Images from the picker and the video from the capture or web result get true. The `Collections` import is no longer needed.

Any path that removes or reorders entries in `allImages` would leave the two lists out of step, so I still need to check delete handlers and the adapter itself for removals and mirror them. A test should load a tip with existing images and videos, then add new images and a video. It should check that `allImagesFlags` stays the same size as `allImages`, with true only at the positions of the newly added items.